The timeline tabs adapter offers no way to ask for a tab page that may not exist yet. getFragmentAt casts to a non-null Fragment and throws for a page not created yet. Callers need a null-safe lookup. The tab label colour call should use the standard ContextCompat colour lookup.

In TimelineTabsAdapter, getFragmentAt(position) returns fragments[position] cast to Fragment. The entries in fragments can be null until the page is created, so any caller that runs before the pager has built a page gets a crash. In the report tabs adapter I am changing getFragmentAt itself to return Fragment?. Here I add a separate fragmentAt(position) that returns Fragment? and leave getFragmentAt alone. Existing callers that expect a non-null result keep compiling, and new callers can check for null. The two adapters end up with different names for the nullable lookup. That is worth a look later, but I am not renaming anything here.

createTabView calls the unclear ContextCompat.c to colour the first tab. I am changing it to ContextCompat.getColor, the same change I am making in the report adapter. Tabs past the first still keep the layout defaults. A test should check that fragmentAt returns null for a position that has no page yet and returns the page once it exists. It should also check that tab 0 gets the medium typeface and the resolved colour.